RootActivity keeps its permission listener in a static field, and onDestroy always sets it to null. When one instance is destroyed, it also drops a listener that a different, still-live instance registered, so that screen stops getting permission callbacks. An instance should clear only the listener it registered itself.

Right now setPermissionListener writes the static permissionListener, and onDestroy nulls it with no condition. Because the field is shared by every RootActivity instance, destroying an older activity (say, one finishing after a newer one is already up and has registered its own listener) wipes out the newer activity's listener. I keep the field static, because outside code probably reads RootActivity.permissionListener directly and that would still need a look before changing. So I add a per-instance record of the listener this instance set.

In onDestroy I null the static field only if it still holds that same object, checked by reference, and then I clear the instance record. If both fields are null, the comparison is true and nulling changes nothing, so that case is harmless. EZReactBizActivity has the same static pattern and gets the same guard. A test should create two instances A and B, have A set its listener, then B set its listener, destroy A, and check that B's listener is still present. It should also check that destroying B afterward clears the field.